The question-bank activities each subclass the shared `BaseActivity` but use a different set of hook and helper names. Some override `bindListeners`, others `initListener`. Some call `dismissLoading`, `toast` or `showMessage`, and some open screens with `openPage`. The generic parameters are also ordered view model first in some classes. The base class is being settled on one contract, and `ObjectQuestionActivity` has to follow it so it compiles and behaves as before. Loading, deleting, collecting and un-collecting questions, the chapter switch, the report screen and result-code handling must all stay the same. One consistent contract lets any activity be read or written without learning a local dialect.

Right now `ObjectQuestionActivity` extends `BaseActivity<QuestionViewModel, ActivityObjectQuestionBinding>`. It reaches its view model through `getViewModel()` dozens of times. It clears the spinner with `dismissLoading()`, reports messages through a mix of `toast(...)` and `showMessage(...)`, and opens screens with `openPage(...)`. It wires clicks in an overridden `bindListeners()` and receives launcher results in an overridden `onActivityResult(result: ActivityResult)`. The sibling activities each use a slightly different vocabulary for the same hooks: `initIntent`/`handleIntent`, `initViewAndData`, `observeData`, `handleResult`/`handleActivityResult`, `onError`. So the base class is being unified. Binding comes first in the generic list, the view model is a `viewModel` property, and the hooks are `initListener`, `initModel`, `initView` and `onResult`. The helpers are `hideLoading`, `showToast` and `openActivity`.

For this file that means a mechanical rename with no behavioural change. I swap the type arguments to `<ActivityObjectQuestionBinding, QuestionViewModel>`. Every `getViewModel()` becomes `viewModel`. I rename `bindListeners` to `initListener` and the `onActivityResult(ActivityResult)` override to `onResult`. `dismissLoading` becomes `hideLoading`, and both `toast` and `showMessage` become `showToast`. `openPage` becomes `openActivity`. I could keep thin forwarding aliases in the base class instead, but that keeps two vocabularies alive, which is exactly what this work is meant to end. The other activities are being moved the same way, so I follow them.

A few spots need care. Several blocks run inside `viewModel.apply { ... }`, and inside those the deletion observer checks `viewModel.questionsObservable.value?.size != 1`. That name should still resolve to the activity's property. It would only resolve differently if `QuestionViewModel` declared its own `viewModel` member, which it probably does not, but I should confirm. One `openActivity` call passes two extra `false, false` arguments after the bundle. I need to confirm the renamed helper keeps that overload so the report launch from the next-button path behaves as it does now. `showToast` replaces two helpers that may not have looked the same. If `showMessage` rendered differently from `toast`, the user-visible style changes slightly, and I should check the base implementation.

The hook renames matter most because they are overrides. If I miss one, the compiler flags an `override` of a name that no longer exists. But if the base class still had a non-abstract hook of the old name, a leftover method could silently stop being called. The `onResult` handler carries real logic: 1022 submits or shows the report, and 1003 resets answers, clears `collectedIds` and restarts timing. If it were never invoked, those flows would quietly break, so I want the compiler to hold me to every override.

Nothing else in this file changes. The `!!` fallbacks on `type` and `currentLearn`, the single-question delete branch that finishes the screen, and the `"0" == isCollect` collect toggle all stay as they are. `UserActivity` still exposes a static `getViewModel(activity)` helper that now reads `activity.viewModel`. Callers elsewhere in the project that reached `ObjectQuestionActivity`'s view model through a method probably need updating too, and I'll search for them.

For verification, the build itself is the first check. After that I'd exercise the behaviour the rename must not disturb. Loading an empty list shows the "暂无题目" toast. Deleting with more than one question removes the current page, and deleting the last one finishes the screen. Collecting and un-collecting flip the icon and the `isCollect` value. Result codes 1022 and 1003 still reach the handler.